The order detail screen, and many other screens in the app, still send their API requests over plain HTTP. This covers loading an order, deleting it, changing its status and loading the related site list. All of these calls should use HTTPS, with the same endpoints and parameters as before. This keeps the app's traffic consistent with the rest of the API usage, and it avoids plain-HTTP requests that newer platform policies may refuse.

In this activity, getMyOrder, delOrder, modifyOrderStatus and getDataList each build their URL from a hard-coded base string that starts with the http scheme. They then append "index.php/" and an endpoint such as user/my_order, user/del_order, user/order_status or activity/show_site. The scheme is written out at every call site, so no single switch can fix it. The four literals in this file need to change, and so does each matching literal in the other activities and fragments. OrderActivity, BounceTicketActivity, ClassifyFragment and the registration and feedback screens all follow the same pattern. I still need to search the project for any remaining "http://" bases.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to the scheme only, so the change stays small and easy to review across many files. Paths, parameter maps and the HttpRequestUtil calls stay as they are. The main edge case is the server side: the same hosts must answer over HTTPS with a certificate that validates. Otherwise every one of these calls fails, and the user sees only the existing error paths. A test should check that each URL these methods build starts with https and that the endpoint path after "index.php/" matches the current one exactly.